The C2B activity still listens to old view-model fields for its toast, title and next button. The fragments now write status text and an enabled flag to the shared view model. The activity should react to those fields so the title, button and error toasts follow each step.

Today the activity observes toastMessage, title and nextButtonVisible on the shared c2bViewModel. The fragments now write under other names. C2BLoginFragment sets statusText to "示例商户登录" and enabled to false in onResume. Its comment says C2BShopInfoFragment sets enabled back to true. So the activity's title and next-button observers point at fields the fragments no longer drive. The fix is to observe statusText for setTitleText, enabled for applyNextButtonVisibility, and probably errorMessage for showToast. That last one still needs a check against the view model. I won't keep the old names as aliases. Two LiveData holding one value would drift apart.

The observers stay bound to the activity's lifecycle, so values only arrive while it is started. The loginEvent and show-info observers are unaffected. The shop-info binding's addressInput and the user-info binding's realName and idCardNumber already use their new names and do not touch these observers. A test should check that resuming the login fragment updates the title and applies the visibility for false. It should also check that the shop-info step applies true, and that a value posted to the error field shows a toast.